The method that builds the map-type choices for the map type dialog reads as if it were handling user account categories. Its local variables are named userTypeNormal, userTypeBusiness and userTypePromotional, yet they hold the Normal, Hybrid and Satellite map options. Anyone maintaining the dialog has to work out which variable is which map type, and the "Business" and "Promotional" names point to the wrong meaning. The variable names should match the map types they represent, and the dialog's behaviour should not change.

Right now setMapTypeData fills the passed-in list with three ClsUserType entries. Each one gets an id, checked set to false, a label from a string resource, and an empty description. The ids and labels are "1" with normal, "4" with hybrid, and "2" with satellite, added in that order. The comment above the method says this order sets the dialog rows and that index 0 is the default. The local names look like they were carried over from a user-type picker. userTypeBusiness holds the hybrid entry and userTypePromotional holds the satellite entry, which misleads anyone reading the code.

The fix is a rename only. I'll call the locals mapTypeNormal, mapTypeHybrid and mapTypeSatellite so each name matches its string resource. The code also suggests going further and renaming ClsUserType, its setUserId/setUserName methods, or the userTypes parameter and UserTypeListAdapter. Those names probably appear elsewhere, so that would spread well beyond this method. Keeping this step to the method-local names carries no risk. The ids, the labels, the checked state and the insertion order all stay exactly the same, so the default row and any mapping from id to Google map type are unaffected.

Nothing outside the method refers to these locals, so no other code in this file needs updating for them. A test, if there is one, should confirm that the list still holds three entries in the order normal, hybrid, satellite, with ids "1", "4" and "2", and that all three are unchecked. That pins down that behaviour did not change.